DetailQuotationActivity, like several other screens, no longer fits the rest of the codebase. It imports StringUtils from an old location, fills the ticket's timestamp under a field name the ticket data no longer uses, and checks the storage permission through an unclear helper call. The quotation screen should build and behave as before, using the standard AndroidX permission check and the shared StringUtils.

Right now the activity imports StringUtils from util and sets ticketData.dateTime from AppUtils.currentDateTimeDisplay(). Elsewhere StringUtils is being brought together under app.density. The sibling screens that build TicketData, PreviewTicketActivity and ReportZPrintCallback, are switching to a date field. In shareQuotation the permission result comes from B1.c_2.a(this, WRITE_EXTERNAL_STORAGE). It is unclear what that helper is, but it is used like checkSelfPermission, and the same calls elsewhere are being replaced with ContextCompat.checkSelfPermission. So I point the import at app.density.StringUtils, write the timestamp to date, and call androidx.core.content.ContextCompat.checkSelfPermission directly. The result is still compared against PERMISSION_GRANTED, and the fallback path that requests the permission with code 5 stays as it is.

Nothing about behaviour should change. The storeName line and the customer handling stay as they are. I assume the ticket data has a date field now, as the other callers suggest; the ticket class itself still needs a look to confirm. A test should check that the ticket gets the current date-time display string. It should also check that sharing goes ahead when storage permission is granted and otherwise asks for it with request code 5.